The heartbeat controller and the small storage and record classes it uses are hard to read and maintain. Their fields and methods carry single-letter names such as a, b, c, d, g and j, so even the code comments have to say things like "d() and g() calls" and "before storage.b() runs". Rename fields and methods to descriptive names that state their role: the storage provider, the user-agent provider, the executor, storing a heartbeat, draining the header. This matters for anyone reviewing locking or draining behaviour. Behaviour must stay exactly the same, and the tests should call the new public names.

Today g_2 holds a context, an executor, a set of HeartBeatConsumer listeners, a Provider of l storage objects and a Provider of UserAgentPublisher, in fields named b, e_4, d_4, a and c. The public method j() schedules g() on the executor. It does so only when there is at least one listener and the user is unlocked; otherwise it returns a completed null task. g() takes a fresh l from the provider and stores the current time against the user agent. getHeartBeatsHeader() returns "" for a locked user and otherwise schedules d(). d() reads all records, clears storage and builds a JSON array of agent and dates entries, and the code that follows goes on to build the payload. d() and g() both synchronize on this. The static b() builds the Component.

Nothing here is broken. The trouble is readability. The comments that explain the locking and the read-then-clear order have to name methods like g() and storage.b(). A reader must keep jumping to l and m to learn that c() means "get all" and b() means "delete all". That is exactly where a reviewer would look for ordering bugs, so the names have to carry the meaning.

I'm renaming in place. I could instead add more comments and leave the names alone, but the existing comments already try that and still read as puzzles. So the fields become context, executor, listeners, storageProvider and agentProvider, and the thread factory constant becomes THREAD_FACTORY. On g_2, d() becomes drainHeartBeatsHeader(), g() becomes storeHeartBeat(), j() becomes registerHeartBeat() and b() becomes component(). In l, e, c and b become storeHeartBeat, getAllHeartBeats and deleteAllHeartBeats, and its SharedPreferences field becomes preferences. In m, c and b become getUserAgent and getUsedDates. I'm leaving the class names g_2, l and m alone for now. So d_2.b() in the test stays as it is, which keeps the scope to member names.

There are a few subtleties. The field names now match the constructor parameter names, so the package-private constructor needs this. on every assignment. Otherwise the parameters would just be assigned to themselves and the fields would stay null. The private constructor's lambda () -> new l(context, appKey) must still capture the parameter context. That works because the parameter shadows the field, and only the executor argument changes, to THREAD_FACTORY. The lambdas passed to Tasks.call should call the renamed private methods. I'm keeping the lock, the order of getAllHeartBeats before deleteAllHeartBeats, and the listener and unlock checks exactly as they are. The comments get rewritten to use the new names rather than dropped.

Several call sites have to follow. HeartbeatTest uses g_2.b(), heartbeat.j() and l.c(), and those become component(), registerHeartBeat() and getAllHeartBeats(). Anything else in the project that registers the component through g_2.b() or calls j() to record a heartbeat probably needs the same update. I still need to search for those callers, and for other uses of l's and m's old method names.

Since behaviour should not change, the existing tests are the right guard once they use the new names. The first registers a heartbeat, fetches the header, checks that the gunzipped JSON holds the agent with today's UTC date and version "2", and checks that storage is empty afterwards. The second checks that with no listener registerHeartBeat() yields null and stores nothing, and that a locked user gets an empty header string. Between them they pin the draining order, the clear-after-read behaviour and both early returns.